The Auto theme should follow the device's night mode. Today the theme manager has no way to know whether the device is in dark or light mode. It needs to read that from the app's resources so the Auto theme can pick matching colours. The existing theme tests must keep building and passing once the manager takes that dependency.

Right now ThemeManagerImpl is built from a theme store, a CoroutineScopeProvider and a SubscriptionCoordinator, and nothing about the device's configuration. Night mode lives in the uiMode bits of the Resources configuration. I'll give the constructor a Resources parameter rather than an Application or a Context. That is the narrowest thing that answers the question, and a test can get it easily. A small NightMode wrapper will expose it as a Flow for the theme change observer that init launches.

Every place that constructs the manager has to pass Resources. Other call sites, probably the app component, still need a look. In ThemeRulesTest the property initializer is the only construction, and under Robolectric I can take RuntimeEnvironment.getApplication().resources. Its default configuration reports a fixed uiMode, so the existing paid-theme test keeps its behaviour. A later test could set the night qualifier and check that Auto follows it.